Several overridden callbacks and catch blocks across the views still use the placeholder parameter name `p1`, for example the click handler in BrightnessExpandedView and the loaders' background and post-execute methods. Readers can't tell what the value is. These parameters should get descriptive names, with no change in behaviour.

In BrightnessExpandedView, `onClick(View p1)` checks `p1` for null and compares `p1.getId()` against `R.id.auto_brightness_expanded`. Just above it, a `catch (Throwable p1)` uses the same meaningless name for an exception that is swallowed. The name says nothing about the value's role. In the click handler that matters most, because its body continues with the write-settings permission check and the mode toggle. I'll rename the click parameter to `view` and the caught throwable to `e`, following the usual Android conventions. I'll use the same approach in the other views, where loader tasks get `params` for `doInBackground` and `result` for `onPostExecute`.

This is a purely local rename. Every use inside each method body has to change together, including the null guard and the `getId()` comparison, or the code won't compile. The renamed parameter must not collide with a field or local of the same name. I should check that nothing in these methods already uses `view` or `result`. No tests beyond a compile and the existing behaviour checks are needed, since the logic is unchanged.